When a book's file disappears or becomes unreadable while the book is open, paging to a part of the text that is not already loaded still shows text. It is stale bytes left over from an earlier window, presented as if they belonged at the new position. The reader should never show old or wrong text in place of what it could not load. A failed load should simply yield nothing, so the view stops cleanly. This must also hold for the other file-backed book reader, which behaves the same way.

Today `fillBuffer` slides the window so that it starts a quarter buffer before `pos`. It moves any overlapping bytes to the front and commits `bufStart` to the new start before it touches the stream. Only then does it reuse or reopen the stream and call `readFully` for the missing tail. If the reopen fails, the outer catch prints the trace and returns. If `readFully` itself throws, an inner empty catch swallows it and `streamPos` is advanced anyway. Either way `bufStart` already claims the new window while the array still holds whatever was there before. `read` and `readByte` then index into it and hand back old bytes as text. That is why a deleted file still pages back to "content".

I want a failed load to be visible to the callers rather than hidden. `fillBuffer` will return a boolean. It returns true on success and on the early `bytesLeft == 0` path, and false from the catch. I drop the inner try/catch so a short or broken `readFully` reaches the outer handler. Then `streamPos` is no longer advanced for bytes that never arrived. On failure I set `bufStart` to `-bufferSize * 10`. Any `pos` then falls outside the window, so the next call tries to load again instead of trusting the array. Clearing the array would cost work and still leave the window claiming valid data, so invalidating the window is the better choice. `read` returns 0 when the fill fails, and `readByte` returns -1, the same values they already use at end of file.

On edge cases: `read` recurses when a request runs off the buffer. A failure during that recursion now returns 0 for the remainder, which ends the read with what had already been copied. `readByte` still checks the length first, so the end-of-file result is unchanged. The other reader has the same `fillBuffer`/`read`/`readByte` shape and the same swallowed `readFully` exception, so it needs the identical treatment.

For a test, I open a long book and jump to 50 percent so that earlier parts are not loaded. Then I delete the file and page back several times. The view should finish loading without showing any text it could not read, and closing it should work normally.